The upcoming-titles screen still calls into an older API and session layout: it imports its injector-host type from a local package, calls `getUpcoming`, and reads the token from the session's user info. The rest of the app now uses the Dagger host interface, the current upcoming-show endpoint, and the API token from settings. The screen needs to build and fetch upcoming data the same way.

Right now `UpcomingTitlesActivity` implements `AndroidInjectorHost` imported from `injection`. Its request goes through `viewModel.repository.api.getUpcoming(movie!!.id, viewModel.sessionManager.userInfo.token)` on `Schedulers.io()`. Related call sites have already moved to the renamed service methods (`getLatestUpcoming`, `getMovieResumeShow`, `getMovieGenreShow`) and take the token from `getSettings().apiToken` or `apiKey` instead of a user-info object. So this file probably no longer compiles against the current API and session types.

I'll alias `dagger.android.HasAndroidInjector` as `AndroidInjectorHost` in the import. That way the class declaration and the `DispatchingAndroidInjector` wiring stay as they are, and I don't have to rename the supertype. The request becomes `getUpcomingShow(movie!!.id, viewModel.sessionManager.getSettings().apiToken)`. I keep the io scheduler so the call stays off the main thread during onCreate, and I leave the `movie!!` null assertion unchanged. I still need to confirm that `sessionManager` really exposes `getSettings()` with `apiToken`. A test should check that the repository receives the movie id together with the settings token.